The PendingRequestEffect coroutine still types its pending flag as an opaque state type whose name says nothing about what it is. Readers can't tell that it is an ordinary Compose mutable state. That makes the effect hard to follow and hard to check against the other effects in this package, which are being moved onto the standard Compose and Kotlin types. The flag should be typed as a plain MutableState, with no change in behaviour.

Right now PendingRequestEffect holds its `pending` field as `O.c0_2`, and the same type appears in three places: the constructor parameter, the local in `create`, and the local in `invokeSuspend`. The only calls made on it are `getValue()`, plus, going by the class comment, a clear of the flag. Those are exactly the operations Compose's `MutableState` provides. The name `O.c0_2` is unclear, but its use matches. The sibling effects (ProgressResetJob, PendingItemSelectJob, ItemCountEffect, ResetFlagCoroutine2, FilterCoroutine) are switching the same type to `MutableState`, so this class should follow suit. That keeps these effects on one consistent state type. I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and both locals. The class already extends SuspendLambda and implements Function2, so the rest of its structure stays as it is.

The constructor signature changes, so I still need to check the composable that builds PendingRequestEffect. It has to pass an actual `MutableState` and not the old type. Behaviour must not change. The flag should still be read when `invokeSuspend` runs, not when `create` copies the reference, so that an earlier reset still makes the effect a no-op. The `keepVisible` guard also stays. A test should pin down three things. With pending true and keepVisible false, the effect clears pending. With keepVisible true, pending is left alone. If pending is reset between creation and execution, nothing happens.